The customer intent builder points at the main screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it when the app is built. The intent should be tied to the real activity class so such mistakes show up as build errors.

Right now customerIntent builds its Intent with setClassName(context, "com.lorroria.MainActivity"). Nothing is checked until the intent is resolved at runtime. A renamed or moved MainActivity only shows up when the overlay tries to open a customer, probably as an activity-not-found failure. Using the Intent(context, MainActivity::class.java) constructor makes the compiler confirm the class exists and lets refactoring tools follow renames. That needs an import of com.lorroria.MainActivity. The doc comment also names MainActivity, which would go stale on a rename, so I'll drop the name from it.

The "customer_id" extra and the NEW_TASK | CLEAR_TOP flags stay as they are, so behaviour at the call sites should not change. I still need to check whether other places refer to the activity by string in the same way. A test should confirm that the returned intent's component points at MainActivity's class and that it still carries the customer_id extra and both flags.